CategoryGrid keeps showing a stale layout when its `size` parameter changes after the first composition. It goes on using the old icon size, old padding and old number of icons per row, so rows come out wrong. The grid should re-layout correctly whenever the size changes.

Right now `iconSize` and `padding` are wrapped in a bare `remember`, so they are computed once from the initial `size` and never again. `displayNum` is keyed on `items.size` and `maxWidth` only, so even a width change recomputes it with the stale icon size and padding. `dataByRows` is keyed on `items` alone, which means a new `displayNum`, from a width change, for example, never re-chunks the list. The fix is to give every `remember` the inputs it actually reads. `iconSize` and `padding` get `size`. `displayNum` gets `size` as well. `dataByRows` gets `displayNum`. Dropping `remember` entirely would also work for these trivial computations, but keying keeps the existing style and the intent explicit.

One edge case stays as it is. `chunked` rejects zero, so `maxWidth` must still be at least `iconSize + padding`. A Compose UI test should switch `size` from Small to Medium and check that the row count changes. It should also vary the width with the same items and confirm the rows re-chunk.